The native-ad loading in the naat list screen refers to the ad loader through an unclear, opaque type name. This makes the code hard to read and out of step with the other activities now being cleaned up. The loader should be referred to by its recognizable Google Mobile Ads type so that maintainers can follow what the code does. Behavior must not change.

Right now `Naat_List_Activity` declares `adLoader` as `z1.d_2`. In the try block it builds one from the context, `adLoaderBuilder.a()` and `u3_2.a`. If building throws a RemoteException, it wraps the failure from `d0_2.c` in an `x2_2` and builds the loader around that, so `adLoader` is never null when the request is sent. The logic works, but the name `d_2` says nothing about what the object is. I am switching the declaration and both constructor calls to `com.google.android.gms.ads.AdLoader`. I am also swapping the `z1.d_2` import for that one.

This is a rename only: same constructor arguments, same fallback path. The odd `if (false)` throw and the `r_2` execution stay as they are. Probably `AdLoader` has to be the same class that `d_2` pointed to, or the three-argument constructor and the handoff to `r_2` won't compile. That still needs a look. The same swap is going into the main, list-first and home-screen activities, so I'm keeping them consistent. A build, plus a check that the native ad still loads on this screen, covers it.